Several screens in the points shop and the "mine" section use misspelled or misleading names. On the points order confirm screen, the goods list and its first entry are called "Date" rather than "Data". The masked mobile number sits in a one-letter local, and local Intents carry the member-field "m" prefix. Other screens have similar problems, such as "stauts", "getDate", and a spec method named as if it builds JSON. These names slow down anyone reading or changing the code. I want clear, correctly spelled names throughout, with every screen behaving exactly as it does now.

On the points confirm screen, the goods list returned by the request is stored in `mGoodsDate`, and its first element in `mAllDate`. Both are misspellings of "data", and a reader could easily take them for dates. `mGoodsDate` feeds the adapter in `showData()` and supplies the unit integral for the "积分" total in three places. `mAllDate` supplies the spec text shown on every row. When the screen masks the phone number, it keeps the mobile string in a local called `j`. The address click and the success callback both build an `Intent` in a local named `mIntent`, which looks like a field at a glance.

Nothing here is broken at runtime. The problem is readability. The same kinds of slips show up in neighbouring activities, so I'm treating this as one naming pass across them. That covers `stauts` in the message web and address edit screens, and `getDate` on the points details screen. It also covers `alterUserName` on the about-us screen, which actually just loads the about-us content. In the message list, `mGoodsList` and `showGoods` hold messages, not goods. On the shop details screen, `objectConvertJson` returns a plain "name:value," string rather than JSON.

I'm keeping this strictly to renames. The points total expression appears three times in this file and is tempting to pull into a helper. The masking and spec logic also have rough edges. Folding either of those in would mix a behavioural change into a rename and make the change harder to review, so any such fix should be its own piece of work. I'm also leaving the class name and the layout ids as they are, since renaming those reaches into resources and probably other registrations.

The main risk with renames is scope collisions. The address-click `intent` lives inside the switch in the click handler. I need to check that no other case in that switch already declares a local called `intent`, because all cases share one block scope. `mIntentNewAdress` is a different name, so it doesn't collide. The success `intent` sits inside the request callback, so it is separate from the click handler's locals. The adapter's anonymous class and the callbacks refer to `mGoodsData` and `mAllData` as fields, so those references just follow the rename. Every use of the old names has to move together, including in comments, such as the `stauts` note in the address form code.

I must not touch the string keys passed through Intents. That includes "affimlgo", "index", "spec", "message_id", "is_show", "goods_id" and "num". The receiving screens read these keys by their literal values, and renaming a Java variable gives no reason to change them. The same applies to the request parameters built from `status` in the address modify call: the value and its position in the argument list stay the same. Any other callers of the renamed private methods are inside their own classes, but I'll search the project to confirm nothing else refers to them.

Since behaviour should be identical, the main check is that the project compiles. After that, I'd walk through the affected screens. The confirm screen should still show "共 num 件". It should still compute the total as the integral times num, so 12.5 × 3 gives "37.5积分". It should still mask 13812345678 as 138****5678 and show the spec on each row. After a successful exchange it should open the mine tab and close itself. Tapping a message should still pass its id and status to the web screen, and the points details and about-us screens should still load their data.